Saving a swim-meet video currently also links it to a class whose id is the meet's own id, so the video points at an unrelated class, or a class that doesn't exist. A meet video should be linked only to its meet. It should get a class only when a class id is actually supplied.

In the Swimmeets branch of saveVideos, the meet id is applied to swimmeetId and the event title is looked up. The code then reads ids[0] a second time as the class id, calls getClassVideoInfoById with it and fills classId and className. A meet video therefore always carries a class link built from the meet id, and the only slot in the array is used twice with two meanings. The fix is to treat the class as optional and take it from the second slot. I only read ids[1], look it up and set classId and className when ids.size > 1. Otherwise those fields stay untouched.

I prefer this to dropping the class link entirely, because callers that really know a class can still pass it. It also does not disturb the existing ids[0] contract for the meet id. The doc comment on saveVideos needs to say that Swimmeets take a class from ids[1] when given. Callers that build the array should probably get a look to confirm none of them relies on the old behaviour. A test should save a Swimmeets video with a single id such as 41, then check that swimmeetId is 41 and classId stays 0.